The bundled-database check and copy look for the database under a fixed path built around a placeholder package segment, not the app's real database folder. The existence check therefore never finds the file the helper actually opens, and a copy writes somewhere the helper never reads, or fails. The copy routine also leaves its asset and file streams open when a read or write throws. Both the check and the copy should work on the same file the helper uses on any device or install location, and the streams should always be released.

Today DB_PATH is a static constant made of "/data/data/", the literal text "package_name", and "/databases/". Only checkDataBase and copyDataBase use it; SQLiteOpenHelper itself finds the file through the Context by DB_NAME alone. So the helper opens one file while the two asset-handling methods look at a path that does not match the app's package. That is probably not a real directory. The check reports the database as missing even after getWritableDatabase has created it, and copyDataBase tries to write to a location the helper never reads.

Fixing the package name by hand would still assume a /data/data layout, and that layout can differ between devices, users and install locations. The helper already has the Context, so I can ask it where DB_NAME lives with getDatabasePath and take the parent folder. That gives exactly the directory the helper uses. This means DB_PATH can no longer be a static constant. It becomes a final instance field set in the constructor right after the context is stored, using the same context the class already stores. Because both methods append DB_NAME directly, I keep the trailing slash on the value and update the comment to say the path is the Context's database folder.

In copyDataBase, the input and output streams are opened one after the other and closed only at the end. An exception from open, read or write skips both closes and leaks the handles. Putting both streams in a try-with-resources closes them in reverse order, output before input, even on failure, which matches the existing intent that output is closed first. The flush stays inside the block. The chunked loop and its write of exactly length bytes stay as they are, along with their explanation. FileOutputStream still truncates any existing file at the target, so overwriting a live database is still a concern for whoever calls the copy.

Related cleanups go with this. The DAL list queries now return empty lists instead of a single null on an empty result, and the single-row cursor helpers close the cursor before returning null. Callers in ScoreActivity and DalScore.removeLastest need to test isEmpty instead of get(0) != null, and the existing tests that asserted a null first element need the same update.

A test should build the helper from the test Context, call getWritableDatabase, and then assert that checkDataBase returns true. That pins down that the check now sees the file the helper really opened. It should then call createDataBase and close the helper without error, which probably confirms that an existing, opened database is left alone rather than copied over.